The payment record list API's JSON parsing uses a local variable named SULLYJson, and it is unclear what that name means. The same oddly named variable appears in the interest and schedule APIs. It should get a plain, descriptive name in each place. That way readers can tell at a glance that it holds the raw response body, and the three parsers read the same.

In PaymentRecordListAPI.parseJson, the local SULLYJson is initialized to an empty string and then assigned the result of Caller.doGet(url). If TextUtils.isEmpty reports it non-empty, it is handed to mGson.fromJson with a TypeToken for PaymentRespones. Otherwise the freshly constructed default response is returned. The name is unclear and says nothing about its contents, and InterestAPI and ScheduleAPI repeat it. So I rename it to jsonString in all three, keeping the sibling parsers consistent instead of fixing only one.

This is a pure rename with no change in behaviour. The empty-body check, the fromJson call and the return stay exactly as they are. Unlike the other two parsers, this one assigns fromJson's result directly without a null check. I leave that alone, because this task is limited to naming. Since nothing observable changes, existing tests should pass unchanged; no new test is needed. A compile is the main check.